When the device rotates while a screen is still waiting on the server, its "please wait" dialog does not go away cleanly and the answer may land on a screen that no longer exists. This happens on each list screen reached from the main menu (pending apps, in process, processed, query response, rejected, pending documents). It also happens during submit and upload on the pending-documents list. After a rotation the old dialog should be closed, the same screen should come back, and it should load its data again. Otherwise users see a stuck dialog or an empty list.

The test server in this class answers every request as soon as it arrives. It records the path and body in `requests` and takes the next reply from `replies`, or sends "error" if none is queued. Because of that, no test can catch a screen in the state that matters here, with its request sent, its progress dialog up and no answer yet. `startMain` also builds the activity with `Robolectric.setupActivity`, which hands back only the activity and no controller. So there is no way to recreate it the way a rotation does.

I want the handler to be able to hold requests. I'll add a `CountDownLatch` gate that the handler awaits after recording the request and before polling a reply. It defaults to a count of zero, so existing tests pass straight through. It is volatile because the server thread reads it while the test thread replaces it. The await is bounded at 5 seconds, so a test that forgets to release the gate stalls instead of hanging. An interrupt during the await is rethrown as an `IOException`, since the handler cannot throw it directly. `startMain` will keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, so tests can call `recreate()` on it and reach the current activity through `get()` afterward.

The shared helper does the same steps each time. It takes the held request and grabs `ShadowDialog.getLatestDialog()` as the waiting dialog. Then it recreates the activity and asserts that the old dialog is no longer showing. After that it queues the given answers and releases the gate, so the held request and the restored screen's reload can both be answered. Finally it takes the reload request and waits until the latest dialog is closed. The test runs this for each of the six menu buttons, each time with a fresh gate of count one, feeding the pending-documents payload both times. That payload is probably not the real shape for the other lists, but the point is the dialog and the reload, not how the list renders.

Next comes submit on the first pending-documents row. The held answer is a success reply, and the restored screen's reload gets the pending payload. After that the content frame must still hold a `PendingDocFragment`, so the rotation must not fall back to the default screen. Last comes upload on the restored list with no answers queued. The server will then reply with its "error" body, and the helper's second poll just returns null if nothing more arrives. In that case the check is only that the old dialog closes and nothing crashes.

The real work is in the app code, which I still need to look at. Probably the dialogs are created in the fragments or `MainActivity` and never dismissed when the view is destroyed. Their callbacks probably also touch views after the recreate. Each screen likely needs to dismiss its dialog on teardown and ignore late answers once its view is gone. A recreated screen must also issue its load again instead of relying on state it held. Submit and upload may reach their dialogs through separate adapter code, so I'll check them separately from the list loads.

Each call to `rotateBeforeTheAnswer` should pin down two things: the old dialog is closed right after recreation, before any answer; and the newest dialog is eventually dismissed. The fragment check after submit pins down that the rotation keeps the user on the same screen.